In the web-album picker result handling, the fragments test whether the picker succeeded by comparing the result code to a bare -1. That value is opaque and relies on a comment to explain it. The check should name the platform's success result so its intent is obvious.

When RecentOnlineBrowser receives a result for ACTION_WEBALBUM_PICKER, it currently checks resultCode == -1. If that matches, it reads "targetAlbumId" from the data intent and calls move with it. A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal isn't self-documenting. RecentOnlineSelector has the same bare -1 in its picker branch, and that one has no comment at all, so both fragments should change together. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the part of the comment that decodes -1 can go, keeping only the note about "targetAlbumId".

I'm not adding a local constant or a helper. The framework constant already exists, and it is clearer than anything I would define. RESULT_OK equals -1, so behaviour stays identical. Cancelled or other result codes still skip the move. The data intent is still read without a null check, as before. A test would only need to confirm that an OK result with "targetAlbumId" still triggers move and that other result codes don't.